Unicorns have several problems. Their colour variant is not saved, so it resets when the world reloads. A unicorn can breed when only it is in love, even if its partner is not ready. And the chest-slot drop chance set when its inventory updates lets that item drop on death when it should not. Variant should persist, breeding should need both partners ready, and that item should never drop.

The save method (method_5652) writes the saddle component and, when slot 1 holds something, the armor item. It never writes the type variant. The load method (method_5749) restores the saddle and armor but not the variant either, so a reloaded unicorn comes back with whatever default the tracked data has. I'll write getTypeVariant() as an int under "Variant" and, on load, set DATA_ID_TYPE_VARIANT in field_6011 straight from that tag. A save with no "Variant" tag reads as 0, which is probably acceptable as the default variant, but I still need to check what variants exist. The canMate override (method_6474) rejects itself and non-unicorns, then returns only this.method_6734(), so a unicorn in love pairs with any unicorn. I'll cast the other to UnicornEntity and require method_6734() on both. I'll also change the comment, which currently describes the one-sided check as intended.

In the inventory-update method (method_6731), the drop chance for class_1304.field_6174 is set to 0.1f. I'll set it to 0.0f so that slot never drops on death. Tests should check three things. A unicorn saved and reloaded keeps its variant. Breeding fails when either partner is not in love and works when both are. And the drop chance for that slot is zero after an inventory update. Variant is probably also assigned at spawn or breeding somewhere else, and that needs a look.